The reader's Move test only checks that the move screen opens on freshly synced mail. It never checks that the folder list comes from the server. A user who has their own folder on the IMAP server should see it offered as a Move target. The test should pin this down so a regression gets caught.

Today ReaderMoreTest starts the GreenMail servers through StartApp.servers() and delivers a message with ReaderEmlAttachmentTest.deliverMailWithEml. It then plays the setup script, taps the message, and opens More and then Move. After that it asserts two things: ReaderActivity is on top, and "With files" shows. That proves the move UI opens. It does not prove that the folder choices reflect the server's folders. Without that, a Move list built from local or hard-coded entries would pass unnoticed.

I want a folder that exists only on the server and that the app could not invent. So before the app starts, I look up the GreenMailUser for StartApp.USER through the user manager, and I have the IMAP host manager create a mailbox called "Projects" for that user. Creating it before start() matters, because the sync has to see it. Then I extend the assertion so both "With files" and "Projects" must show. The existing finally block, which stops the mail server, still covers cleanup. Whether the app already lists server folders in Move probably still needs a look; if it does not, this test will expose it.